The two floating windows choose their view mode with bare numbers: the recording window uses 1 and the running window uses 3. Each window's comment also cites the other's number. A reader can't tell what either mode means without looking elsewhere. The mode choice should read by meaning in both windows, with no change in behaviour. The drag-release code in the recording window also uses an awkward variable name that should be tidied.

In create(), RecordingFloatWindow assigns mViewMode = 1 and RunningWindow assigns mViewMode = 3. Each has a comment noting that the other window uses a different number. Nothing says what 1 or 3 means, so the comments only echo the numbers. I want each assignment to use a named constant, FULLSCREEN_TOUCHABLE for the recording window and WRAP_CONTENT_TOUCHABLE for the running window. Each cross-reference comment should name the other window's constant instead of its number. The constants must keep the values 1 and 3 exactly, or the base class would lay out or route touches differently. Before relying on the names, I still need to check where mViewMode is read, probably in AbsFloatBase, to confirm that 1 really means a full-screen touchable window and 3 a wrap-content touchable one.

While I'm in RecordingFloatWindow, the ACTION_UP branch builds a RelativeLayout.LayoutParams called params1, which suggests a sibling variable that isn't there. Renaming it to params is purely cosmetic. I'll leave alone the margin assignments that setMargins then repeats, since that is behaviour rather than naming. A test should pin down that mViewMode after create() is still 1 for the recording window and 3 for the running window, so the rename cannot quietly change either mode.